The homework list screen does not refresh when a homework review is created or edited elsewhere. It has a handler for the homework update event, but that handler never receives anything, so the list stays stale until the screen is reopened. The screen also calls the top bar, the adapter and the review screen through unclear short method names and an old navigator entry point. These no longer match the APIs that other screens now use. The screen should pick up homework updates while it is open, stop listening once it is destroyed, and use the readable top bar, adapter and review-launch calls.

This activity imports EventBus's Subscribe and ThreadMode and listens for HomeworkUpdateEvent. However, it never registers with EventBus, so any subscriber method on it is never called. I will register in initView, before init() runs, and unregister in onDestroy before calling super. That ties delivery to the activity's lifetime and avoids leaking the activity through the bus. I am placing this in initView rather than onCreate because that is where this AdActivity subclass does its setup. One thing to check is that initView runs only once per instance. EventBus probably rejects a second register of the same subscriber, so a repeated call would be a problem.

The rest of the work is aligning call sites with the APIs the surrounding code now uses. The review screen exposes launchReview(context, id) directly on its companion, so the navigator indirection goes away. The ad-close path still reads the job through the position saved when the item was tapped, because the click callback has already returned by the time the ad closes. The top bar calls z and j become setTitle and addLeftImageButton, matching the other list screens. The adapter's M and J become setOnItemClickListener and setList. The back button still sets pendingAction to 1 before showAd(), and an item click still sets it to 2 and records selectedPosition, because the ad's close handler depends on those values.

loadHomeworkData still updates the adapter inside withContext(Dispatchers.Main), so the event-driven reload keeps touching the adapter only on the main thread. I still need to check which ThreadMode the subscriber declares. A test should confirm that posting HomeworkUpdateEvent while the screen is open reloads the list, and that nothing is delivered after destruction. It should also confirm that tapping an item and then closing the ad opens the review screen with that row's job id in review mode.